The in-app update code and its tests use bare Play Core numbers (2, 0, 1, 11) for availability, update type and install status. The helper names also call the type 0 flow "immediate" when 0 means flexible. Readers and test names should state the real flow, with behaviour unchanged.

Today `handleUpdateInfo` checks `updateAvailability() == 2`. It tries `isUpdateTypeAllowed(0)` first and registers `installStateListener` there, then falls back to `isUpdateTypeAllowed(1)`. The listener reacts only to `installStatus() == 11`. Comments are the only thing explaining these numbers. Worse, the type 0 branch calls `startImmediateUpdate`, but in Play Core 0 is `AppUpdateType.FLEXIBLE`. So the helper names are swapped relative to what they launch. The method bodies probably pass the matching type, which I still need to confirm. I could just fix the comments, but Play Core already ships `UpdateAvailability`, `AppUpdateType` and `InstallStatus` constants. Using them makes the comments redundant. Renaming the two helpers to match their types keeps the order the same: flexible first, listener only on that path.

The test side needs the same treatment. `noUpdateStartsNothingAndTypeOneFlowHasNoListener` becomes an immediate-flow name, and `setUpdateAvailable(2, 1)` takes `AppUpdateType.IMMEDIATE`. The test should pin down two things. With no update, neither the confirmation dialog nor the immediate flow appears. When only immediate is allowed, the immediate flow opens and a downloaded state produces no restart snackbar, because no listener is registered.